The location sender screen has several small faults. In the interval dialog, if I tap an option and then cancel, reopening the dialog and pressing OK saves the option I abandoned, even though the list shows my stored choice. The screen also never leaves when the feature is switched off elsewhere while the "on" screen is open, because the flag its resume check relies on is never set. Layout parsers opened for inflation are never closed. An abandoned tap should be forgotten, the screen should go back once the feature is off, and parsers should be released.

Right now the fragment has two fields for the interval. mFirstItem holds the index of the last confirmed choice. mSelectedItem holds the row picked in the dialog. The dialog opens with setSingleChoiceItems on mFirstItem, and its click listener writes mSelectedItem. Nothing puts mSelectedItem back when the dialog is cancelled. So I can tap "20 minutes", cancel, reopen (the list still highlights the stored hour), press OK, and the stale mSelectedItem gets saved. The comment above the builder says the list opens on the confirmed choice "not on a pending mSelectedItem", but OK still acts on the pending value. I want the dialog to start from a clean state, so I'll set mSelectedItem to mFirstItem just before building it. Then OK without a new tap saves what is shown. I prefer this to clearing mSelectedItem in a cancel or dismiss listener because it covers every way the dialog can close, including back and touching outside, with one assignment.

There is a related staleness in the interval setup. The lookup that maps the stored time to an index in send_location_time_entrievalue only runs while mSelectedItem is -1. After the first build, mFirstItem is never refreshed from storage, even when the layout is rebuilt. I'll take the lookup out of that guard so it runs on every setup. I'll keep only the mSelectedItem = mFirstItem assignment under the -1 check, so a selection kept across recreation isn't overwritten there. The existing edge case stays the same: if the stored interval isn't in the array, mFirstItem keeps its earlier value. Since the dialog now resets mSelectedItem to mFirstItem every time it opens, refreshing mFirstItem here matters all the more.

Second, mIsTurnOn. Its comment admits it is never set to true in this class, so the onResume check that returns once the feature is off can never fire from here. onCreateView already calls isTurnOn() to choose between setStopLayout and setStartLayout. I'll store that result in mIsTurnOn and branch on the stored value, so the field records which screen was built. I'll also rewrite the field comment to say this. I should check that onResume compares mIsTurnOn against the current state the way I expect. I should also check that nothing else assigns the field in a way that now conflicts.

Third, parser cleanup. Each getResources().getLayout call returns an XmlResourceParser that should be closed after use. That applies in setStartLayout, setStopLayout, the placeholder contact row and each row in the contacts loop. The inflate call returns a finished view, so I can close the parser right after inflating. This doesn't change behaviour, but it stops holding a parser open per contact row.

On the edge cases: the default of 20 when the stored time is missing stays as is. Resetting mSelectedItem when the dialog opens doesn't touch mFirstItem, so the highlighted row and the saved value can no longer disagree. If the stored value isn't listed, both fall back to whatever mFirstItem already held.

For the test, the existing flow sets the interval to 60 and checks "Every hour" in the row. I'll then open the interval dialog, tap "20 minutes", and cancel. Then I'll reopen it and press the positive button without tapping anything, and assert that safety_location_sender_time is still "60". That pins the abandoned-tap case exactly. The rest of the flow, pressing start and checking the enable flag and toast, should carry on unchanged after it.